In the todo widget's header drawing, the padding value taken from the first row's left edge is stored under a name that says nothing about its purpose. It positions the title, the done count and the progress ring. Other painters are getting similar readability cleanups, and this one should follow. Drawing output must stay exactly the same.

In TodoPainter the header block reads `l.rows.first().left` into `cx0`. That value is then used as an x offset for the title and the "done/total" text. It is also used as a y offset for their baselines, and as the margin for the progress ring's centre, `rcx` and `rcy`. The name `cx0` reads like the first x coordinate of a column. The code actually treats the value as a uniform inset from both the left edge and the top edge. Someone tuning the header could easily assume it only affects horizontal placement.

I'll rename the variable to `inset` and update every use. I considered pulling a separate top padding out of the layout, but that would change geometry, and the goal is a pure rename. The arithmetic and the arc drawing stay as they are, so a rendering snapshot of the todo widget with and without a header should come out pixel-identical. The sibling renames in other painters are independent and don't touch this file.